Across the drawable-object API, the same operations go by different names depending on the component: position setters, scale setters, data setters and idle checks all differ. Rename them to one consistent vocabulary (set, translate, isIdle, setData, sprite, defused). Then the puzzle and dialog code reads uniformly and callers don't have to guess which spelling each component uses.

In BombPuzzle each wire is placed through wire.transform.setPosition and tagged via fromData("color", ...). The defuse loop reads wire2.cutCorrectly. Elsewhere, Location now exposes set(x, y, z) and getX/getY/getZ. Scale2 exposes set and add, and its isIdle becomes public. Owner references move to owner.object. So the puzzle must follow. I'll use wire.position.set(0, 0, i + 999), wire.setData("color", color), and the wire's defused flag. Behaviour stays the same: same z ordering, the same six-colour cycle with a dimmed start, and the same defuse loop over every wire.

WireCutPuzzle probably needs its cutCorrectly field renamed to defused, and DrawableObject needs to offer position and setData. Both still need a look. A test should confirm that wires still stack in order and that the defuse event fires only when every wire is marked defused. It should also confirm the colour data still round-trips.